The map screen and the weather screen each carry their own copy of the same wiring: start the screen's location handling, collect the device's location, and keep a LatLng state for the my-location button. The copies can drift apart, so both screens should share one behaviour. On the map screen, the coroutine scope handed to the map content is also created anew on every recomposition instead of staying the same. The map should keep a stable scope and behave exactly as before: the my-location state is null until a location is known.

Today the map screen composable gets the provider from `app.location.ui.LocationScreen.remember(viewModel, composer)` and collects `provider.getLocation()` as state. It remembers a null state through `DashboardScreen.remember`, and in an `I.s_2.e` effect keyed on the location it sets that state to a LatLng, or to null when there is no location yet. `WeatherComposables` has the same block almost line for line. I will move it into `LocationScreen` as one static method that takes the view model and composer and returns the state. It belongs beside `remember`, which it calls, and both screens then call that one method. The null case and the effect keyed on location must carry over unchanged, so the button still sees null until the provider reports a fix.

The map content also gets `M6.z_2.of(I.s_2.j(composer))` built inline. That creates a fresh scope object on every recomposition, so the map content receives a different argument each time. The weather screen already wraps its scope in `remembered(...)`, and I will do the same here so the scope is created once. The back action is an anonymous class that only returns `onBack.invoke()`. I will use `app.actions.BackAction(onBack, 0)` in its place, though I still need to confirm that kind 0 simply invokes the callback.

The unused imports in `WeatherComposables` (`LocationProvider`, `LatLng`) go away. A test should check three things: the location state is null before the provider emits and matches the emitted coordinates afterwards; the scope passed to `MapScreenContent` is the same object across recompositions; and the back action still calls `onBack`.